The game's drawing and UI code is full of bare numbers passed to MIDP calls: font face, style and size, command types, anchor flags and player states. Readers must decode them by memory or rely on side comments that can drift out of date. In GameScreen and the related classes, each of these literals should read as what it means, with no change in how the game looks or behaves.

In GameScreen, the download and exit commands are built with type 1. The big font is requested as getFont(32, 0, 8), and the small soft-key font as getFont(0, 0, 0). The soft-key labels are drawn with anchors 16|4 and 16|8, explained only by a comment. Each of these values maps to a named constant in the LCDUI API: 1 is Command.SCREEN; 32, 0 and 8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL; and 0, 0, 0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. Note that a zero means something different in each argument slot. For the anchors, 16|4 is TOP|LEFT and 16|8 is TOP|RIGHT. Because of that, using the names gives identical values and no visible change.

I prefer the named constants to better comments. The comment beside the anchors already restates the code and could go stale, while the constants are checked by the compiler and document themselves. Once the names are in, that comment can go. I also keep the Command priority argument as it is, because a priority is only an ordering hint and has no named equivalent.

The same cleanup applies elsewhere. The ChoiceMenu soft-key font becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The RichTextView 0x14 anchor becomes TOP|LEFT. The SoundPlayer player-state checks use Player.CLOSED, STARTED and PREFETCHED, and their explanatory comments go away. There is no new logic to test. A quick check that the soft keys, fonts and sound stop behave exactly as before is enough, and ideally screenshots of the soft-key bar compare equal.